The work module's view-model factories declare their repository dependency as the generic AppRepository, under loosely chosen field names. WorkViewModel should receive the work module's own WorkRepository, matching what the component actually builds. That keeps the types honest and the factories consistent with each other.

Right now WorkViewModelFactory holds a Provider<AppRepository> in a field called dataProvider. Its create method pulls both providers into locals, appValue and dataValue, and passes them to the WorkViewModel constructor. The component's work repository getter and provider are typed as AppRepository, even though they hold the work module's repository. So the type the factory declares doesn't say what it really receives, and the field name differs from its siblings, which use repositoryProvider or, in one case, dependency.

I'll retype the field and constructor parameter to Provider<WorkRepository> and name it repositoryProvider to match the other factories. I'll fold create into a single return. It keeps reading both providers on every call, so each view model still gets whatever they hand out at that moment, and the comment says so. This only holds together if the component's workRepositoryProvider and getWorkRepository switch to WorkRepository as well. The LeaveList, LeaveApplyInfo and AddLeaveApply factories need the same change, and WorkViewModel's constructor probably needs checking to confirm it accepts a WorkRepository. A test should pin down that create builds a new WorkViewModel on each call, using the current values of both providers.